On Android 13 and newer, apps that target that level must say whether a runtime-registered broadcast receiver is exported. The base activity registers its activity-control receiver without saying, so on those devices the registration can fail and activities may not start. It should work on new and old Android versions.

In onCreate, InnBase_Activity calls registerReceiver for broadcastReceiver_ActivityControl with an IntentFilter built from getNamespace(), and gives no export flag. Starting with API 33, an app targeting that level has to pass an explicit flag for receivers it registers at runtime. Without one, the platform can throw, and since every subclass goes through this onCreate, the failure would hit all activities. The receiver only handles internal control broadcasts on the app's own namespace action, so RECEIVER_NOT_EXPORTED fits.

The overload that takes flags exists from API 26 on, but the constant only exists from API 33 on. I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices, not a compat helper. The unregister in onDestroy stays paired as before. I still need to check that the senders of these broadcasts are inside the app, that the compile SDK is at least 33, and whether other classes register receivers the same way. A test should start an activity on API 33+ and on an older API, confirm onCreate finishes, and confirm that control broadcasts sent from within the app still reach the receiver.